The saved image stories screen can crash when it is closed before its background load of saved media finishes. If the activity is gone when the load runs or completes, nothing should happen: no crash and no attempt to fill an adapter for a dead screen.

The loader, AsycnTask, keeps a WeakReference to SavedImageStory so a pending load does not keep the activity in memory. That is fine, but both doInBackground and onPostExecute call imageStory.get() and dereference the result straight away. Once the activity is collected, get() returns null and the task throws a NullPointerException. In doInBackground the code also calls get() twice, and the two calls could give different results.

I'll read the reference once into a local in each method. When it is null, doInBackground returns null and onPostExecute skips setAdapter. Keeping the weak reference is better than switching to a strong one, which would bring back the leak the class comment warns about. I'll extend that comment so it says a collected activity means a no-op. A test should clear the reference, run both methods and assert that neither throws and setAdapter is never reached.